The "in liquid" wait/prep cover tip height comes out one bottom safety gap lower than the custom calculation at the same percentage. Users who pick the same percentage in either mode expect the same tip position. The in-liquid height should include the plate's bottom gap, as the custom one does.

Right now calculateInLiquid takes the liquid height from liquidHeightCalculator and passes it to mixingColumnHeightCalculator. It then scales the result by percentageValueOf(inLiquidPositionPercentage) and returns that. No offset is added. The comment even says so: at equal percentage this sits one bottom gap lower than the custom calculation. That comment suggests the custom path measures from the bottom safety gap. The in-liquid path measures from zero. I'll still check the custom method to make sure it adds worktablePlate.getBottomSafetyGap() the same way.

The fix is to add worktablePlate.getBottomSafetyGap() to the scaled mixing column height. I keep it outside the multiplication, so the gap is a fixed base and only the column above it is scaled by the percentage. The gap could go into the volume height or the mixing column calculator instead. But that would change other callers of those calculators, and it would scale the gap too. I'll replace the comment with one saying both calculations now match.

A test should pin down that the in-liquid and custom modes give equal heights at the same percentage. At 0% the in-liquid result should equal the bottom gap.